Two problems exist in the PI data extractor job action. First, if parsing the start date and time throws an exception, the error is swallowed and the job quietly goes ahead with the current time as its start instead of rejecting the bad input. Second, a job whose form has no cache key fails with a NullPointerException when its arguments are built. Invalid start times should be rejected the same way a missing date is, and a missing cache key should just be left out.

Right now allOptions starts out holding the current time, and the result of JobsUtils.getDate is assigned to it inside a try block whose catch is empty. If getDate returns null, the later null check rejects the start time. If getDate throws, though, allOptions keeps the current time and the update carries on with "now" as the start, which hides bad input from the user. The fix I want is to set allOptions to null in the catch so that both failure paths end up in the rejection branch that is already there. That keeps one place for error handling and avoids writing a second one. The comment above the call should then state the new behaviour.

The other problem is that tupleArgsMap is a Hashtable, and Hashtable rejects null values. Tag query and listener are already put only when they are present, but cacheKey is put unconditionally, so a null getCacheKey() throws. I will wrap that put in a plain null check. I am not using StringUtils.isNull as the listener does, because that may also treat empty strings as absent, and I don't want to change how an empty cache key behaves. Tests should check that a null cache key is left out of the map without an exception, that an empty one is still passed through, and that a date that fails to parse goes to the rejection path instead of using the current time.